When loading related products hits a 401 and re-authenticates, the retry attempt can fail without the caller ever hearing about it. A non-success retry status or any exception during the retry emits nothing, so the subscriber waits forever. Every retry failure should reach the subscriber as an error so the UI can recover. The retry's network work should also stay off the main thread.

Today, after a 401, the loader calls UserAuthenticator.authenticate() and observes the result on AndroidSchedulers.mainThread(). Then retry(Bundle) makes a synchronous second request on that thread, with StrictMode relaxed so network access is allowed there. Only one failure path calls e.onError, and the comment says it covers the empty-parse case. If the response status is not successful, the outer if has no else branch. Any exception lands in an empty catch. In both cases the emitter never terminates, so the downstream subscriber never gets a result or an error.

I'll add an else branch that calls e.onError with a Throwable, and make the catch forward the caught exception through e.onError(exe). I'll also observe the authentication result on Schedulers.io() instead of the main thread, so the blocking retry runs on an io thread rather than the UI thread. That probably makes the StrictMode relaxation unnecessary, but I'll leave it alone for now. I'll update the comment on retry to match. Tests should check that a failed retry status and a thrown exception each produce onError, and that the empty-parse error path still fires.